In the red-package purchase list, every newly loaded page begins with its own year header, even when the year simply continues from the end of the previous page. Scrolling therefore shows duplicate year headers partway through a year. A year header should appear only where the year actually changes. A list loaded from scratch, such as after a refresh, should still open with a header.

Right now `requestData` builds a flat `dataList` of year headers, month rows and day rows. It compares each month's year against a local `tmpYear`, which is reset to an empty string on every call. So the first month of any page always differs from `tmpYear` and gets a year header, even if the previous page ended in that same year. That reset is the cause. The fix is to remember the year that was current at the end of the last processed page, and to seed `tmpYear` with it when the new page continues from that one.

I don't want to carry the year over unconditionally. A refresh or reload of page one must start fresh, or the top of the list would lose its header. So I also store the page number, and I reuse `lastYear` only when `page == lastPage + 1`. Any other page starts from "". Both fields are set after the loop in `onSuccess`, so a failed request leaves them untouched. `page` becomes final, since the anonymous callback captures it. `updateData` still gets the server's total count.

A test should cover three cases. Loading page two after page one, with the same year spanning the boundary, produces no second header. A new year on page two does get a header. Reloading page one after page two still starts with a header.